The home tab and the lock screen each read and write saved records through their own copy of the shared-preferences helper. The records a file browser saves therefore never show up on the home tab. Both screens should use the shared helper from the file-tools module, so that everything reads and writes one list of records.

The home fragment imports SP_jy from its own module's utils package. The same holds for the password activity. Records that other screens probably write through the file-tools module's SP_jy will then not be seen here, or a deleted record will not stay deleted across screens. The fix is to point the import at com.torvato.module_lzq_filetools.utils.SP_jy. I keep the local StorageSpaceInfo and VideoUtils imports as they are. Keeping two helpers in step is the other option, and it would just let them drift apart again.

The password activity needs the same import switch. Once the local copy has no callers, it probably can go, but I still need to check that nothing else in the module refers to it. A test should start the home fragment twice. It should delete one record, then add an entry through SP_jy.putDataList under "yasuodata". The second start should show the deletion kept and the new entry listed.